Some methods in FileUtils have names that don't explain anything. In the sampled image loading code, the decoded bounds sit in `width2` and `height2`, which are easy to mix up with the method's own `width` and `height`. `getTypeByStream` copies the header bytes into `b2`. `doCompressFileToB64` keeps a pointless temporary. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the image loading method, a bounds-only decode fills `opts.outWidth` and `opts.outHeight`. The code copies those into `width2` and `height2` and logs them, and the requested `width * height` then feeds `BitmapUtil.computeSampleSize`. The suffix "2" hides which pair is the real image size and which is the target. I'll rename them `imageWidth` and `imageHeight`. The log message stays identical, so the output looks the same. In `getTypeByStream`, the four-byte copy becomes `head`, since it is the file header whose hex form is matched against signatures such as FFD8FF. The existing note about arrays shorter than four bytes still holds. I'm not adding a length check here, because that would be a behaviour change and this task is only about naming. In `doCompressFileToB64`, the null-initialised `s` does nothing, so the method can return `codeByteToBase64(b)` directly.

This is rename-only, so nothing outside these methods needs to change, as long as no other code in them already uses `imageWidth`, `imageHeight` or `head`. I'll check that. A test should confirm the results are unchanged: `getTypeByStream` still returns "jpg" for an FFD8FF header, and the Base64 output for a known file matches what it was before. I'm doing the same kind of inlining in CallogNameLoader.